Each test suite has its own helper for finding a view by the text a user sees and tapping it. The assist tests use As.clickText, the child-location tests use Loc.clickText, and the schoollink tests use LinkTests.withText. These copies can drift apart and give different failure messages. I want one shared way to find and tap views by visible text, used the same way across every app's tests.

The assist tests, such as PayListTest, tap buttons like "去缴费" and "全选" through As.clickText on the decor view. TerminalSettingTest does the same through Loc.clickText, and ConversationTest looks up "发送" through LinkTests.withText and clicks the result. These are probably near-identical tree walks duplicated per package. I'm moving the behaviour into a small shared testsupport class, Views, with withText and clickText. withText does a depth-first search for a TextView whose text exactly equals the target, and returns null when nothing matches. clickText throws an AssertionError naming the missing text, so a test fails with a clear message instead of a NullPointerException.

A shared package is better than making one app's helper the canonical one. Otherwise one app's tests would depend on another's test code. Matching is exact, so a button that shows extra whitespace won't match. Subtrees work too, as in Views.clickText(rows, "铃声5"). In PayListTest only the clickText calls switch. The other As helpers (text, list, awaitRows, awaitToast) stay. Whether the old clickText/withText copies can be deleted still needs a look across the remaining test files. The existing tests already cover the behaviour: taps must land on the same views as before, and the totals, toasts and started intents should not change.